Callers in the exchange-meeting screens still cast values from adapter getItem and packet getItems().get(0) to the element type those sources already return. The casts are noise and hide the real types. The call sites should read cleanly without them, with identical runtime behaviour.

In the senior search result fragment, the item click handler casts stateAdapter.getItem(position-1) to AskAdapterItemBean. The code that reads the reply casts requestPacket.getItems().get(0) to ExchangeMeetingsInfo. Both casts are probably left over from a time when the adapter and packet item lists were raw or Object-typed. If those sources are now generic and return the element type, the casts only add clutter, and without them the code will stop compiling if the types ever diverge. I am dropping the casts instead of adding local helper accessors, because the typed return already gives the compiler the check I want.

The same pattern shows up in the other exchange-meeting fragments, tasks and activities, so I am removing it there in the same pass to keep the change consistent. The logic stays as it is: position-1 indexing, reading only the first item, and the getIsRead check. Before removing each cast I still need to confirm that the adapter and packet classes really declare those generic return types. The build compiling is the main test. Behaviour on item click and on parsing a reply should be unchanged.